Some domain model properties that are filled in from remote API objects have awkward or inconsistent names. The customer's offer field is snake_case, the address flag reads as a bare keyword-like `default`, and the impact tracker's lifetime savings use a "total" prefix. The domain models should use clear, idiomatic Kotlin names, and the mapping from remote objects should keep working.

The mapper functions turn remote objects into domain models using named arguments. `RemoteCustomer.toCustomer` passes `customerOffer.get()?.id` into a property called `current_offer`. That snake_case name sits right beside `currentOfferId`, which invites confusion about which offer is which. `RemoteAddress.toAddress` sets `default`, which looks like the Java keyword and doesn't read as a boolean. `RemoteImpactTracker.toImpactTracker` maps `customerSavings` into `total*` fields next to the `lastOrder*` ones. I'm renaming the domain properties to `customerOfferId`, `isDefault` and `overallPlasticRecovered`/`Avoided`/`Saved` plus `overallBottlesSaved`. I'm not touching the remote field names, because those probably mirror the API's JSON. So `RemoteAddress.default` stays, and only the target side changes.

The mapper updates only compile once the domain data classes (`Customer`, `Address`, `ImpactTracker`) are renamed too. Every reader of those properties also has to be updated: UI, view models, any database entities or converters, and tests. If any of these models are persisted, for example through Room or serialization, a rename could change a column or key name. I still need to check that and add annotations or a migration if so. Tests should check that each mapper copies `customerOffer`'s id, the `default` flag (with null becoming false), and the four customer-savings values into the renamed fields.